In the crop-frame test, every pixel assertion renders the whole draw view into a fresh bitmap just to read one pixel. After the 16:9 rotation, four points are checked, which means four full renders of the same unchanged frame. That is wasteful and makes the test harder to read. The test should render the frame once per state and read all its pixels from that one picture. Separately, the cropper's point-rotation helpers compute the same angle conversion several times per call. That should be tidied with no change in behaviour.

Right now the test's `pixel` helper takes the `DrawToolbarBinding`. On each call it creates an ARGB_8888 bitmap the size of `drawView`, draws the view into it, and returns one pixel. The first state checks two pixels on the sticker's unrotated bounds, so the view is rendered twice. After the 16:9 click and the 90-degree slider drag, four more checks render it four more times. Nothing changes the view between those calls, so all renders within a state give the same image. I'll split the helper in two. `drawn` renders the view once and returns the bitmap. `pixel` takes that bitmap plus coordinates and keeps the `Math.round` lookup.

I choose this over caching a bitmap inside the helper. A cache would risk reading a stale frame after `colorRow` or the slider changes state. The explicit approach makes the test re-render at exactly the two points where the frame should look different: after the first `redoButton` click, and after the rotation. The local `screen` is reassigned for the second state. The last `redoButton` click only checks `cropEnabled`, so it needs no render. The assertions themselves (Color.BLACK at the edge midpoints, `halfLong` and `halfShort`) stay the same, so the test still pins down that the frame opens on the sticker's bounds and turns upright at 90 degrees.

In `StickerCropper`, `rotateX` and `rotateY` each call `Math.toRadians(getRotation())` twice per expression. I'll compute the angle once into a local double and reuse it for cos and sin. This is a pure refactor: the rotation formula and the float cast are unchanged. The existing rotated-frame assertions should therefore still pass as they are.